When a user logs out from the account screen, the success or failure message never appears. The loading dialog closes before it can show the result. The outcome should stay visible on the loading view until the screen finishes, so users know whether logout worked.

In LogoutDialog, both successLoading and failedLoading call dismissLoading before anything else. They then update the progress dialog only if mProgressDialog is still showing and the activity is not finishing. Since dismissLoading has just closed that dialog, the isShowing check probably fails every time, so the success or failure layer is never made visible. The fix is to drop the dismissLoading call from both methods and let the existing guard decide whether to draw the result. I am not adding a second dialog or a toast, because the progress dialog already has the result layer built in. Closing the dialog is left to whatever tears down the activity, which still needs a check so the dialog doesn't leak.

In the logOut test, I grab ShadowDialog.getLatestDialog() right after confirming, before the activity finishes. Once it finishes, I assert that textView1 on that loading dialog holds the logout_succ string. The broadcast and session checks stay as they are.